The survey tests pause for a fixed stretch of time by waiting on a condition that never becomes true and then swallowing the timeout. Other suites do the same pause with their own hand-rolled clock checks. The survey test also has two copies of the logic that scrolls lists until a given text appears, one for tapping and one for reading the checkbox state. I want the fixed pause to work the same way in every suite, without hiding failures. I also want a single way to scroll to a text and get its view, so the checkbox assertion reads plainly.

Today `SurveyTest` has a private `idle(ms)` that runs `AppRun.waitUntil(ms) { false }` inside `runCatching`. It lets the main looper run for `ms` by forcing a timeout and then throwing away the resulting exception. The catch is broad, so it would probably also hide anything else that goes wrong while the looper runs, not only the expected timeout. Other suites pause in their own way: they record `System.currentTimeMillis()` and wait until a difference passes 500, 1000 or 1500 ms. The intent is the same everywhere, so it belongs in `AppRun` as one `idle(ms)`. It should wait until the wall clock reaches `now + ms`, with a ceiling of `ms + 1000`, so a real stall still fails loudly. `SurveyTest` then drops its private helper and calls `AppRun.idle(2000)` and `AppRun.idle(1500)` at its two pause sites. `SessionTest`, `MenuTest`, `LogWorkoutTest` and `SocialRun.eachPostOnce` get the same treatment.

The second problem is duplication in the survey file. `tapText` scrolls every shown `RecyclerView` down by 200 until `find` locates the text, then walks up to the nearest view with click listeners. The "earlier answer checked" wait in the goal-editing test repeats that scroll trick inline, using `|| false.also { ... }`. Its `stress()` returns a nullable `CheckBox` that the later assertion unwraps with `!!`. I'll split the scrolling half of `tapText` into `Activity.reveal(text)`, which waits until the text is found and returns its view. `tapText` then calls `reveal` and keeps its walk up to a clickable ancestor. `stress()` becomes `survey.reveal("Feel less stressed") as CheckBox`, so the wait reduces to `stress().isChecked` and the final assertion needs no null handling.

I considered making `reveal` return a nullable view or keep the soft `as?` cast. But the test's claim is that the checkbox is there. A hard cast fails with a clear error if the found view is not a `CheckBox`, instead of quietly waiting out the timeout. `reveal` returns `find(...)!!` after the wait. In principle the view could vanish between the wait and the lookup, but both run in the same test thread right after each other, so I accept that.

One edge case: `stress()` is now called inside `waitUntil`, and each call runs a nested `reveal` wait. If the text is already on screen, that inner wait should pass at once and only the `isChecked` check repeats. Whether an exception from the cast inside the outer `waitUntil` propagates or gets retried depends on how `waitUntil` treats throwing conditions. That still needs a look.

The survey test should keep pinning down the same things. The previously chosen goal comes back checked, and one tap unchecks it both on screen and in the answers sent to `api/v2/surveys/progress`. The relaunch test should still show the take-survey view hidden after the pause. If `idle` stops swallowing real failures, these tests may surface errors that were masked before.